In the wallpaper list, recycled cells sometimes show the wrong ad, or have their ad hidden. An ad request started for a cell can finish after that cell has been scrolled away and bound to another item. Its result is then applied to the new item. A cell should only react to the ad load made for its current binding, so ads appear on the items they belong to.

Right now each bind of a cell clears the ad container (removeAllViews, visibility GONE). When the item type is 1 or 2 and swNeedRollToBottom is set, it calls loadAd. That creates an AdWorker whose listener, in onAdLoaded, makes the container visible and shows the worker, guarded only by activity.isFinishing. onAdFailed sets the container to GONE. Nothing ties a callback to the bind that started it. So when the view holder is recycled, a stale onAdLoaded can make the container visible for an item that should show no ad. A stale onAdFailed can also hide an ad that a newer load already put up.

I'll store the worker of the latest load in the container's tag. Each bind resets the tag to null, and loadAd sets it to the new worker before calling load(). Both callbacks then compare the tag against their own worker by identity and return if it differs. Using the container's own tag avoids keeping a separate map keyed by position, which would drift as holders recycle.

One thing to check is the order: the tag must be set before load(), in case the SDK calls back synchronously. A test should rebind a cell mid-load, to a non-ad item and to a new ad item. The stale success must not make the container visible, and the stale failure must not hide the newer ad.